The subscription-book print test presses the order button by calling performClick directly. That call skips layout and overlap, so the test would pass even if a real finger could not reach the button. The press should arrive the way a user's tap does.

Right now the test in BookLinksTest adds photos until the month holds 30 and then launches SubBookActivity. It finds the backgroundButton inside orderButton, asserts that it is enabled, calls performClick on it, and settles. performClick fires the listener without checking anything else. The view might have no size on screen, or something might lie over it, and the test would still pass. That means it proves less than it claims to. The shared helper JobTests.tap already sends a real touch at the view's centre through its window. It throws an AssertionError if the view is not shown or has no visible rect, and it settles on its own afterwards.

So I keep the enabled assertion and route the same button through JobTests.tap. The explicit settle after it is no longer needed. The confirm button on SubsSendToPrintBottomSheet still uses performClick. That is probably worth a look later, but I'm leaving it for now. The test should still show that tapping opens the sheet under its tag, and that confirming prints with the month's credit.